The cart data source provider in DataSourceModule exposes its result only through the CartService interface. The reworked DI setup needs the concrete cart data source type, so consumers can reach it directly. The module should stop depending on CartService's type.

Today provideCartDataSource in DataSourceModule takes a Wabi2bWSManager and a RequestProviderContract and builds a CartDataSource. It declares its return type as CartService, from app.repo.flow. The DI wiring around it is being reorganised, with a large existing module growing to wire many view models, repositories and cart pieces. That wiring probably wants the CartDataSource type itself rather than the narrowed interface. So I'm changing the declared return type to CartDataSource. Once nothing in this file refers to CartService, I'm dropping its import.

I'm not changing the constructor call or the parameters. Any caller of provideCartDataSource that stores the result as CartService still compiles if CartDataSource implements CartService, but I need to check that. I also need to check that no other binding depends on this method returning exactly CartService. A test should confirm that the provider returns a CartDataSource built from the given manager and request provider, and that the graph still resolves.